The behaviour tests tap buttons by looking up view IDs and calling performClick. That skips what a real user depends on: finding a visible, enabled control by its label. I want taps driven by the button text the user sees, like "提交", so tests catch hidden, disabled or mislabelled controls.

In BehaviourLogTest, the reply screen test sets the text of etContent and then calls performClick on R.id.text_publish. performClick fires the listener whether or not the view is shown, enabled or labelled as expected. A broken layout could still pass this test. The same pattern runs through the other sxpq behaviour tests, which click text_publish, textApply, tvAgree and similar views directly. So I am moving all of them to a shared Views.press helper in testsupport. It finds a control by its label under a root view, such as the decor view here with "提交". It probably also checks visibility and enabled state before clicking.

Here I only need to import press statically and replace the click with press on reply's decor view with "提交". The rest of the test stays as it is: it awaits api/studentSuggest/replySuggest and checks that suggestId is "41". If "提交" matches several views, or none, press should fail loudly rather than choose one at random. That behaviour belongs to the helper, and I still need to check it there.